Deep-copying a MessagesImpl (and its sibling container classes such as PropertiesImpl and SpecificationsImpl) through copyTo fails. Copying the message and reference arrays throws a ClassCastException, so these objects cannot be copied at all. Copies should carry properly typed arrays whose elements are each deep-copied, and null arrays should stay null.

Right now copyTo passes each whole array to copyBuilder.copy and casts the result to Message[] or MessageReference[]. The builder copies an array into a plain Object[]. An Object[] cannot be cast to a more specific array type, so the cast throws. The fix belongs here, in the generated code, so the builder stays as it is. I'll add a small private static generic helper. It creates an array with the runtime component type of the source, via Array.newInstance on source.getClass().getComponentType(). Then it fills each slot with copyBuilder.copy of the matching element, so elements are still deep-copied by the builder.

Using the source's runtime component type matters. getMessage returns a MessageImpl[] built with System.arraycopy, so the copy will also be a MessageImpl[]. That stays assignable to Message[] and keeps ArrayStoreException away as long as the builder returns impl instances. A null source returns null. The same helper goes into PropertiesImpl and both SpecificationsImpl classes, and Array has to be imported wherever it isn't already. A test should deep-copy a populated object. It should check that the arrays have the right type and length, and that the elements are equal but distinct instances. It should also cover empty arrays.